In the base dialog fragment, the darkFont setting changes only the navigation bar icon colour, not the status bar, so dialogs can show unreadable status bar text. Also, dismissing a fragment whose dialog or window is missing fails to close it, because an error is logged and super.dismiss is never reached. Both should be fixed.

When the immersion bar is set up, the code calls ImmersionBar.with(this), applies navigationBarDarkIcon(darkFont), then calls init(). The status bar font is never set, so a dialog that asks for dark icons gets them only on the navigation bar. I'll chain statusBarDarkFont(darkFont) into the same call so one flag drives both bars. Adding a second flag is not needed, since nothing suggests the two should ever differ.

In dismiss(), getDialog().getWindow().getDecorView() runs inside a try. If the dialog or its window is null, it throws a NullPointerException. The catch logs it and super.dismiss() is skipped, so the fragment never closes. I'll guard the keyboard step with null checks on getDialog() and getWindow(), and still call super.dismiss() when they are null. Moving super.dismiss() out of the try is the other option, but it would stop catching exceptions from the dismiss itself, so I keep the catch. A test should confirm that dismiss still runs when there is no window, and that darkFont changes the status bar font.